In ExoWrapper, some names still refer to "ExoWrapper2" even though the thing they handle is a VideoPlayerViewExo. One is the parameter of setVideoPlayerAsErrorListener, the other is the private helper that returns the Exo player view. This makes readers think a second wrapper exists. The names should describe the view they handle, and nothing should change in behavior.

Right now setVideoPlayerAsErrorListener takes a VideoPlayerViewExo named exoWrapper2 and assigns it as both exoPlayerEventListener and adaptiveMediaSourceEventListener. The private getExoWrapper2 returns a VideoPlayerViewExo, or null when videoPlayerContainer has no view available. Its comment says it also returns null when the view is not the Exo view. The name is unclear and misleading, because the object is the player view, not another wrapper. I'll rename the parameter and the helper to videoPlayerViewExo and getVideoPlayerViewExo, which matches the local variable that already holds the helper's result before player.addListener.

The parameter name plays no part in Java method resolution, so callers of setVideoPlayerAsErrorListener are unaffected. getExoWrapper2 is private, so its only call sites are in this class. I still need to search the class for every use before renaming it, so the rename compiles. The logic stays the same: same null checks, same listener assignments. A test only needs to confirm that existing behavior holds, with the view still registered as a player listener when it is available and no listener added when it returns null.